The two spinner listeners in KcCgSearchActivity (status and time) use meaningless parameter names such as arg0, arg1 and arg3 in onItemSelected and onNothingSelected. This makes the callbacks harder to read next to the explanatory comments around them. Rename the parameters to the conventional Android names so the code reads clearly, without changing any behaviour.

Both statusSpinner and timeSpinner get anonymous AdapterView.OnItemSelectedListener instances whose callbacks take (AdapterView<?> arg0, View arg1, int position, long arg3). Only position carries a real name. The bodies call arg0.setVisibility(View.VISIBLE), and a reader has to recall the interface signature to know that arg0 is the spinner itself. The comments in these callbacks are fairly careful, about status possibly being null before the first callback and about position 0 clearing the dates unless keepRestoredDates is set. The opaque names work against that. I'll use parent, view, position and id, which match the Android interface documentation. The two onNothingSelected methods get parent as well.

This is a pure rename inside each method, so nothing outside the listeners has to change. The only reference to arg0 in the onItemSelected bodies is the setVisibility call, and I'll update both spinners. I still need to check the rest of the timeSpinner body for any leftover use of arg0, arg1 or arg3, because a missed one would fail to compile rather than change behaviour. Behaviour stays the same, so no new test is needed. A build, plus a quick check that the status and time spinners still set status and the dates as before, covers it.